On the user guide screen, a third-party login that returns can crash the app. This happens in the success callback, the general failure callback and the third-party failure path when the progress dialog was never created or has already been cleared. Login results should be handled normally whether or not a dialog exists.

In UserGuidePresenter, each login callback calls mCustomDialog.dismiss() without checking for null. This happens in onSuccess before httpRequestSuccess is checked, at the top of onFailed, and in the later failure branch just before the toast. If the dialog field is null when a callback fires, the call throws. Then the navigation, the failure statistics, the ThirdLogRecorderHelper failure record and the YzToastUtils message never run. A null field is plausible if the request can start without the dialog being shown, or if the field is cleared when the view detaches. I still need to look at where mCustomDialog is assigned to confirm which of these applies.

The smallest fix is a null guard at each of the three dismiss sites. A shared dismiss helper would also work, but three one-line guards keep the change local. The guard does not cover a dialog whose window is already gone. A test should run onSuccess and onFailed with a null dialog and check that there is no exception and that the toast and statistics calls still happen.